The category list fragment crashes with a ClassCastException when it is hosted by any activity other than KMainActivity. This can happen in a delayed layout-state toggle, when the view is destroyed, or when the user moves focus to the top bar. The fragment should work safely in other hosts and simply skip those main-activity-only actions there.

KCategoryListFragment casts getActivity() to KMainActivity in three places. One is the delayed Runnable posted on CellcomTvSDK's main handler that calls toggleLayoutState. Another is onDestroyView, which calls toggleTopBar(true). The third is goToTopBar. Each place only checks that the activity is non-null, and the delayed one and goToTopBar also check isAdded(). So if the fragment is attached to a different activity, the cast throws. The existing comments even say the code assumes that host. The delayed Runnable is the riskiest spot, because it runs later, when the host may be anything.

I'll swap each null check for an instanceof KMainActivity test. That test also covers null, so the separate null check is no longer needed, and the call is skipped quietly in other hosts. I'm not using a callback interface, because that would touch other files and these three call sites only need a guard. I'll update the comments to match. A test should attach the fragment to some activity other than KMainActivity, run the posted toggle, call goToTopBar, and destroy the view, then confirm nothing throws. With KMainActivity as host, all three calls should still reach the activity.